After opening a blade's Stats, Chart tab, Admin's Faults list shows only the faults that the chart read under that blade. Faults elsewhere, such as a switch port's, are missing. The Faults list should always show every fault, whatever was opened before it.

Both descendant-query helpers in ServerUtil call lMit.addFilter(aInDescendantsId, aInFilter) before sending the request. That registers the query with the MIT as if it covered the whole class, even though its scope is only aInParentMo's subtree. So when the chart fetches a blade's faults, the MIT probably treats the fault class as already loaded. A later fault list for the whole system then draws on that partial cache and omits faults outside the blade, like the switch port's F0283. The fix is to record each query against its parent. CdmeMit already has addToSubmittedDescendantQueries(Mo, int, Filter), which stores the filter per Mo in submittedDescendantsQueries, but it is package-private, so I'm making it public. I'm using it in both helpers rather than adding a new bookkeeping path.

A null filter should still pass through, because addToSubmittedDescendantQueries takes inFilterOrNull. Whether later lookups consult submittedDescendantsQueries correctly for repeated descendant queries still needs a look. For a test, I'm pulling the chart-opening steps out of chartABladesTemperature into a shared showABladesChart helper, and making showLogs non-private so another test can reuse it. The new test opens the blade's chart, cancels the wizard, opens the logs, and waits for the switch port's fault row in the Faults table.